The car model bean returned by car searches is named `CarModel3`, and its factory is `CarModelFactory2`. The numbered names say nothing about what the class is. They are also easy to confuse with the app's own `CarModel` pojo. Give the search-result model a descriptive name across the bean package, its adapters, activities and tests, with no change in behaviour.

`CarModel3` is the bean that `CarSearchResult` builds for each entry of its "datas" array. It goes through `CREATOR`, a `CarModelFactory2`, and there is an instanceof check before the entry is added to `cars`. The same type is passed through `AutoOrderSubmitActivity` as a serializable extra. `AutoOrderSortFragment` and `OrderListAdapter` take it in `setParams`, and the `CarModel` pojo constructor reads from it. In this adapter it is cast in `getView` to fill the name, the gear/type/seat line and the daily price. The name is the only thing wrong. Nothing in the code explains "3" or "2", and the type sits right next to `com.drabera.urent.pojo.CarModel`. I want to call it `SearchCarModel`, with `SearchCarModelFactory` as its factory.

This is a pure rename, so I keep the fields, the parsing and the factory behaviour as they are. I only change the import, the cast and the Chinese doc comment here. Every other reference has to move in the same step or the build breaks. That covers the factory's comment, the instanceof check, the activity extras and the test casts. The existing tests, `AutoOrderTest` checking the Lavida item name and `FuelCarTest` building the intent extra, should still pass with the new name.